On the about-us screen, the click handlers for the third and fourth rows have misleading names. The rl_set3 row opens the disclaimer page and rl_set4 opens the privacy policy, but the methods are called onUserPrivacyr and onUserRegister. Rename them to match what they open, so the code reads correctly and is not misread during later work on these rows.

Right now AboutUsActivity has onUserPrivacyr, which opens the 免责申明 (disclaimer) web page, and onUserRegister, which opens the 隐私政策 (privacy policy) page. The names point the wrong way. "Privacy" sits on the disclaimer handler, "register" describes neither page, and "Privacyr" looks like a typo. I'm renaming them to onDisclaimer and onPrivacyPolicy. I'm not moving the URLs between methods, because the page each row opens is already right. Only the labels are wrong.

The view binder calls these methods by name. It also puts the name into the description string passed to findRequiredView for rl_set3 and rl_set4. So the binder's doClick calls and those strings have to change together with the activity, or the build breaks and any missing-view error names a method that no longer exists. The debouncing listeners, the row ids and the other bindings such as rl_set5/onUpdate stay as they are. Other code that refers to the old names still needs a look. A quick check should confirm that tapping rl_set3 still opens the disclaimer and rl_set4 still opens the privacy policy.